A host row on the incident dashboard crashes when its collection's ingest state has not been set yet. This happens both when the row is first built and when it is refreshed. Such a collection should show as in progress and should not be cancellable, rather than failing.

Today the SessionPropertyProxy constructor and updateSession both pass session.getIngestState() straight to isStateCancellable. The constructor's comment says a null state would throw NullPointerException, because isStateCancellable switches on the enum, and updateSession carries the same assumption. A collection whose ingest state is not set yet therefore breaks the row. It also breaks any later refresh on the FX thread. setProgressMessage runs earlier in updateSession and right after the cancellable line in the constructor, and the expected "In Progress" text for such a row probably already comes from there, but I still need to check that it copes with a null state.

The simplest fix is to guard at both call sites with sessionState != null && isStateCancellable(sessionState). I could add a null case inside isStateCancellable instead, but a switch on a null enum throws before any case is chosen, so the check has to happen before the switch anyway. Keeping the check at the two callers also keeps isStateCancellable strict. I will replace the stale comment with one that says an unset state is not cancellable, the same as in updateSession. The test should start from a STARTED state and check the row is cancellable. It should then clear the state, run updateSession on the FX thread, and check the row shows "In Progress" and is not cancellable. Finally, a newly built row with the unset state should give the same result.